The hidden categories page (Settings › Canales ocultos › Más opciones › Categorías) has tabs for TV, Películas and Series, but its controls do nothing useful yet. Hiding a category on a tab, "Mostrar todas", hiding everything on a tab, creating, renaming and deleting custom TV categories, and dragging TV categories into a new order all need to work. The TV tab of the main browse screen should drop a category hidden on this page, show it again once it is shown, and follow the order saved there. Without this, users cannot tidy up long category lists.

The categories view model already keeps the loaded lists for each tab (_liveCategories, _movieCategories, _seriesCategories) and exposes per-tab states. The page now reads liveState, movieState and seriesState and matches on CategoriesLoading, CategoriesError and CategoriesSuccess, so each tab can load or fail on its own. What the model lacks is the set of actions the page calls. The hidden sets and the TV order live in hiddenCategoriesRepository. Its method names (setWatched, setFavorite, setInWatchlist, clearHistory, markAllUnwatched, observeContinueWatching and others) are unclear for this purpose. I use one store per tab: the "watched" ids for TV, favorites for movies and the watchlist for series. The TV order is written with markAllUnwatched and read back through observeContinueWatching.

toggleHidden gets only a LiveCategory, so I pick the tab by checking which loaded list contains it, and I fall back to TV when none does. Show all and hide all are one call per tab. Hide all passes every loaded id, or nothing if the list has not loaded. Custom TV categories go through customTvCategoriesRepository. After a create, rename or delete I update the live list in place through a small updateLive helper. It reapplies the hidden filter and orderCategories with the stored order, so the visible state never shows a hidden category or loses the saved order. The helper returns early if the live list has not loaded.

For dragging I keep two steps instead of writing the order on every move. moveCategory only moves one category from its position to the new one in the CategoriesSuccess shown on screen, and it ignores indices outside the list or a state that is not a success. saveOrder, called when the drag ends, stores the TV order exactly as shown. Only TV is ordered here. If the dragged category is not in the TV list, I rebuild the live state from the stored order, so a stray reorder on another tab does not leave the on-screen TV order out of step with what is stored. The screen's tab and reorder wiring also changes to the new state types and to the reorderable list library.

The browse screen's BrowseViewModel has to filter its TV categories by the hidden set and sort them by the saved order. Ids missing from the order go last. It has to combine flows from the same repository so changes show up live. Which observed set matches the page's TV hidden set still needs a check. A Robolectric test should open the page through the menu and hide "Deportes". The TV tab's list should then go from Noticias, Deportes, Cine to Noticias, Cine. After "Mostrar todas" and "Confirmar", the full list should come back.